The Version screen and the Settings screen each build their own copy of the same top bar: a title, a back arrow in the actions slot that gives reject haptic feedback and pops the back stack, and primary-container colors. The two copies have already drifted. Settings sets a navigation icon content color and Version does not. I want both screens to share one top bar so they look and behave the same, and so that any future tweak, or any new screen with a back arrow, needs one edit instead of several.

Right now SelectVersionScreen builds its own Material3 TopAppBar inline. It has a "Version" title, an IconButton with the auto-mirrored ArrowBack, and a click handler that calls view.performHapticFeedback with REJECT and then nav.popBackStack(). The colors come from primaryContainer and onPrimaryContainer. SettingsScreen has almost the same block, with "Settings" as the title and one extra navigationIconContentColor. The screens therefore differ only by accident, and that is the real problem.

I'm putting one composable, BackTopBar(title, nav), next to SettingsScreen and calling it from both screens. It will get the view itself through LocalView.current, so callers only pass a title and the NavHostController. A shared parameterised function fits better than copying one screen's version into the other, because only the title really varies. It takes the superset of colors. For Version, that adds navigationIconContentColor, which should change nothing visible, since the arrow sits in actions and not in navigationIcon.

Moving the bar out means this file no longer needs the Icons, ArrowBack, Icon, IconButton, MaterialTheme, TopAppBar and TopAppBarDefaults imports. It also drops the @OptIn(ExperimentalMaterial3Api) annotation, which moves onto BackTopBar. I'm keeping the imports that other code here probably still needs, such as HapticFeedbackConstants and Text, and I should check that the local `view` is still used elsewhere in the file. A check should confirm that both screens show their titles, and that tapping the arrow pops back once with the reject haptic.